The database handler classes (feeds, feed notifications, article banners, group lists, messages and others) expose their methods under names with stray numeric suffixes: getFeedListByRoleId2, deleteFeedList2, updateFeedSendingStatus3, getFeedNotifys2, saveGroupList2 and so on. The numbers carry no meaning. Their log lines already print the plain names, and readers have to guess whether a "1" or unsuffixed version exists somewhere. Please give these methods their plain names, update every caller and every doc comment that refers to them, and keep behaviour exactly as it is.

Right now most of the FeedHandler methods that read, save, replace and delete local feeds carry suffixes, though replaceFeedList does not. getFeedListByRoleId2, deleteFeedByFeedId2, updateFeedSendingStatus2, saveFeed2, saveFeedList2 and deleteFeedList2 end in "2", and one method is updateFeedSendingStatus3. Their bodies call each other by these names. replaceFeedList calls deleteFeedList2 and saveFeedList2, and the single-feed save calls saveFeed2. Yet the timing logs already say "updateFeedSendingStatus(1)" and "saveFeedList()". The doc comments also refer to the suffixed names, for example "Same ordering rules as getFeedListByRoleId2" and "deleteFeedList2 removes only status 0 rows". The same pattern runs through FeedNotifyHandler, ArticleBannerHandler, GroupListHandler and MessageHandler.

The suffixes look like they were kept while an earlier set of methods was being replaced, and nothing needs them now. There is no semantic difference that the digit encodes. So the fix is a pure rename: strip the suffix and change nothing in any method body except the calls to the renamed siblings. I prefer this to keeping the old names as thin delegating wrappers. Wrappers would keep the confusing names alive, and every caller is in this project, so there is no outside API to protect.

The only case that needs thought is updateFeedSendingStatus3. With the suffix gone it shares its name with the former updateFeedSendingStatus2. That makes two overloads: (long feedId, MyFeed feed, long myRoleId, int fromType) and (boolean success, long oldFeedId, long newFeedId, long myRoleId). The first parameter is long in one and boolean in the other, and Java will not convert between those, so no call can match both. I still want the doc comment to keep the difference clear, so I'll rephrase "Unlike updateFeedSendingStatus2" to speak of "the other updateFeedSendingStatus". Its point stays: this overload finds the row by role and old feed id only, across every source type. I could give it a distinct name instead. But the two do the same job, updating the status of a row that is being sent, so an overload reads fine.

Before renaming I need to confirm that no unsuffixed method with the same name and signature already exists in any of these classes. If one did, the rename would either fail to compile or quietly change which method a caller gets. I also need to look for any use of these names as strings, such as reflection or logging keys. The log messages already use the plain names, so they need no change. Comments in the other handlers also mention suffixed names. ArticleBannerHandler says "written by saveArticleBanners2", GroupListHandler says "found by getGroupListByMyRoleId2", and MessageHandler mentions getMessageObjListByChannelId2 and updateMessageStateToSendSuccess2. Those comments change along with the names.

Every caller in activities, services and other handlers has to move to the new names. The compiler will flag any that I miss, because the old names stop existing. Callers of updateFeedSendingStatus3 need the most care. After the rename, argument types decide which overload runs, so each of those call sites should pass a boolean first, as it does today.

Since behaviour should not move, the tests should pin down that it hasn't. replaceFeedList should still clear only status 0 rows and keep status 1 and 2 rows. getFeedListByRoleId should return an empty list, not null, on failure. Each updateFeedSendingStatus overload should update the same row it did before. A clean compile with no remaining references to the suffixed names is the main check.